ListItemRows, the shared composable body for settings and routine rows, still depends on the old Compose runtime, UI, layout and Kotlin lambda types. Sibling row bodies such as ListItemContent and GoalBadgeContent already build against the project's own runtime, layout, measure and entry packages, so this file no longer fits with them. It should build against the same types they use. Every row kind must behave exactly as it does today: skipping, node creation, click actions, icons, text and colours. This keeps the home screen lists consistent with the rest of the UI layer.

Today ListItemRows extends the Kotlin Lambda base and implements Function3. Its bodies reach into the androidx Composer API through getter-style calls: getSkipping(), getInserting(), getApplier() checked against Applier, and getCurrentCompositionLocalMap(). It also uses Modifier.Companion, Alignment.Companion.centerVertically, Painter, ProvidableCompositionLocal, and helper calls on e_2 for node updates, the banner and the action button. The sibling files are moving to runtime.Composer, runtime.ComposerImpl, runtime.NodeApplier, app.entry.Modifier, layout.RowScope, measure.MeasurePolicy and the internal Intrinsics and LambdaBase. If this file stays on the old types, it mixes two incompatible sets of types in the same package.

My plan is a type-for-type swap that keeps every branch and constant. The alternative is to write adapters that wrap the new ComposerImpl in the old interfaces. That adds a layer the sibling files do not have, and it would hide mismatches instead of surfacing them at compile time. So I change the imports and then follow the new API shape at each call site. On ComposerImpl, skipping is a method, skipping(), while inserting and applier are read as fields. The local scope comes from currentCompositionLocalScope() and is typed ComposeGroupState. Modifier.Companion becomes ModifierCompanion.instance. The vertical alignment becomes Alignments.centerVertically, typed VerticalAlignment, and I keep the AlignmentHolder.companion.getClass() touch before it. The fillMaxWidth and materializerOf calls go to the new entry points, c_2.f and a_2.o. Those names are unclear, so I still need to confirm their argument order matches. The e_2 helpers become CrashHandlerHolder.updateNode, banner and actionButton. The other files import a class by that name from different packages, so I have to make sure this file uses the one in widgets.

Each non-skipped body should start by reading ComposerDefaults.marker into a local, as ListItemContent and GoalBadgeContent do. The value is only read, never used. I add it right after the skip check in the lazy-item kinds, and after the receiver check in the AnimatedVisibility banner body. It must not go before the skip check, or the skipped path would change.

There are a few subtle points. In kind 5 the content colour local and the theme colour local now have different static types: CompositionLocal for LocalContentColor.local and ProvidableLocal for ThemeSpecKey.local. Both must still be accepted by consume. The class now implements SuspendFunction3 instead of Function3. Callers that pass a ListItemRows where a three-argument composable is expected probably need a look to confirm the new interface is accepted there. The applier check still calls ColorFunctions.invalidApplier() and throws before startNode when the applier is not a NodeApplier.

Nothing else in the logic should move. The dirty masks stay the same: 0xe and 0x5b compared to 18 in the list-entry kinds, and 0x51 compared to 16 in renderItem. The replaceable group keys stay the same, and so do the node sequence of createNode or useNode followed by updateNode for the measure policy and local map. The key hash is still written only when inserting or when the remembered value differs. The boxed zero still goes to materializeWith.

A test should pin down the unchanged behaviour. On recomposition with an unchanged item and skipping true, kinds 4 and 5 skip to the group end. On first composition a node is created, and afterwards it is reused. Clicking a row sends onEvent the event built from that row's item. The default kind renders the action button with enabled false and 16 of horizontal padding. Any kind other than 0 to 5 still shows the banner wired to onEvent.